The response-processor callbacks use mismatched, misleading parameter names. The interface says seq/engineId/j/processorIdle, the defaults helper says sessionId/cmd/key/data/intercept, and the boolean array's meaning is unclear. Implementers need one consistent naming that says what each argument means.

Right now IRspProcessor's default methods take (seq, engineId, j) for onReqSent, (seq, engineId, rsp, nativeRsp, processorIdle) for onRsp, and (seq, engineId) for onTimeout. Each forwards to IRspProcessorDefaults, which names the same slots sessionId, cmd, para, key, data and intercept. Both files describe the same arguments under different names, and only rsp and nativeRsp plainly say what the argument is. The worst is the boolean array. "processorIdle" and "intercept" suggest different meanings, and the Javadoc talks about "intercept". I'm settling on sid, reqSn, outputPara, rsp, nativeRsp and consume in both files. "consume" is the word I'm choosing for the boolean array. I'm also updating the no-op Javadoc to say the defaults leave consume untouched.

This is a naming change only. Types, order and arity stay the same, and every default body still does nothing. Because of that, callers and implementers compile as before. Any docs or overrides elsewhere that use the old names probably still need a look. No behaviour test is needed. Existing tests should simply keep passing, and that confirms the defaults still ignore their arguments and leave the array alone.